The LegoLotteryCardClickHandler constructor takes its callbacks under generic parameter names like function1, function2 and function0. Readers and IDE hints cannot tell which callback opens the card, which plays, and which supplies tracking context. The parameters should carry meaningful names so call sites are easier to read and review.

Right now the constructor accepts a Function1, a Function2 and a Function0 named function1, function2 and function0. It assigns them to the fields onOpen, onPlay and trackingContextProvider, and the lottery, tracking behaviour and dialog state go into lottery, trackingBehaviour and dialogVisible. The types alone don't tell the callbacks apart well enough. Anyone passing arguments has to open the body to see that function1 is the open handler. I'll rename the three callback parameters to match the fields they fill. That keeps the assignments self-describing and matches the clean-up going on in related classes such as ProductCampaignAction, DialogClickListener and IntPairInvoker.

I'm leaving the other three parameter names alone for now to keep the change small. Java callers pass arguments by position, so parameter names don't change the signature and no call site needs editing. Field assignments stay identical, so behaviour is unchanged. A test only needs to confirm that each callback still reaches the matching field, for example that invoking the handler still calls the same callbacks as before.